The data binding implementation classes, starting with CarstateAutoTimeHeaterItemBindingImpl, use the unclear names ViewDataBinding.b_2 for the included-layouts table and android.databinding.e for the binding component. Nobody can tell what these types are. The binding classes should use the data binding library's readable type names so that they read like the rest of the API.

Today CarstateAutoTimeHeaterItemBindingImpl declares sIncludes as ViewDataBinding.b_2 and sets it to null. Both of its constructors take the binding component as android.databinding.e. From their use I can tell what they are. sIncludes goes into mapBindings in the slot for included layouts, and the component goes into mapBindings and super. So these are IncludedLayouts and DataBindingComponent. I switch the types to those names and change nothing else. The slot count of 6 passed to mapBindings stays. So does the cast order, which the comment ties to sViewsWithIds, and so does mboundView0.

This is a type rename only, so it must be done the same way in every binding Impl. I do the same in SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and the others. Some of them write the fully qualified form, android.databinding.ViewDataBinding.IncludedLayouts, and that is fine as long as it points to the same type. I still need to check that ViewDataBinding declares IncludedLayouts and that android.databinding.DataBindingComponent exists with these names. I also need to check that no caller still passes or expects the old types. A compile of the whole module, plus inflating a few layouts, should show that the bindings still resolve their views.